The "new function" reminder dot on the drawer menu toggle never appears once a guide preference is configured. It is always hidden, even when the user has never seen the guide. The dot should stay visible until the guide has been marked as seen, so users actually notice new features.

The method that sets the guide preference stores the file, key and default value in mShowGuidePrefFile, mShowGuidePrefKey and showGuidePrefDefValue. It then calls PbPreferenceEngine.getInstance().getBoolean with them but throws away the result, and sets mNewFunRemindImg to GONE no matter what. So the stored preference has no effect, and the remind dot never shows after configuration. The comment describes that behaviour too, so it is accurate but will need to change.

The fix is to keep the boolean as isShowed and set the dot to GONE when it is true and VISIBLE when it is false. The comment gets rewritten to match. The default value passed by the caller decides the first-run state: a default of true means the dot stays hidden until something flips the preference. setGuideShowed keeps relying on the saved file and key, and it probably writes true and hides the dot; that still needs a check. A test should cover both values: an unset or false preference with default false gives VISIBLE, and true gives GONE.